The bet-edit dialogs and home screens for Tiraj Mix and Marriage Plus talk to the shared input widgets (the two-number input, the points field and the draw list) through Java-style setter calls. They also treat bet numbers as plain strings. The shared widgets and the bet-number model are being reworked, so every screen needs to follow. This dialog should still show the two numbers, the lottery names and the floored amount. Editing and saving should work as before.

Right now this dialog puts `bet.numberBet1` and `bet.numberBet2` straight into the number labels as strings. It fills the points field with `setText(...)` and wires the widgets with `setOnEdit`, `setOnTextChanged` and `setOnIMEActionPressed`. Oddly, the same block already sets `viewTirajMixInput.betNumber2` as a property. The bet numbers are becoming a wrapper type, and the widgets now expose plain Kotlin properties for their callbacks and text, so this file has to move to the new shapes. The labels read the string through `.value`. The points text is assigned directly. The three listeners become lambda assignments that still call `onBetsEdited`, `onPointsChanged` and `save`, exactly as before. I keep lambdas here rather than method references like the Tiraj Mix dialog uses. It changes nothing in behaviour and keeps this file's comments and layout intact.

For edge cases, a null amount must still clear the field through `?: ""`. The points text may now be nullable, so only places that read it need care, such as the home fragments' `text?.toBigDecimalOrNull()`. This file only writes it. The "--" fallback for a missing lottery stays as it is. The other screens, the draws adapter and the draw chip follow the same pattern. The widget classes themselves and the bet model are part of the same job and still need a look. A test should check that the dialog shows the number values and the floored amount, leaves the field empty for a null amount, and sends edits, text changes and the IME action to the view model.